The outgoing message code in MessageClient reports status changes to the listener as bare integers: 3 for failure, 13 while an attachment is being prepared, 14 once it is uploaded, and 2 when the send succeeds. A reader has to know what each number means, and the comments repeat the numbers ("reported with status 3"). The same kind of magic numbers appear across the SDK for message flags, call flags, dialog states, JSON-RPC error codes and the SDK version string. Status reporting should use the named message status values the SDK already defines, so the code reads correctly. Behaviour must not change.

Right now MessageClient sends a message with an attachment in steps. If the outgoing attachment file or type is missing, it calls listener.onMessageStatusChanged(m, 3) and returns, and the stored row is left in place. If both are present, it reports 13 and asks the REST API to prepare the attachment. A failed prepare, or uploadFileAfterPrepare returning false (for example when "uploads" is missing from the response), reports 3. The upload's onPostExecute reports 3 on error and 14 on success. The final send reports 2 and then replaces the local id with the one the server returns, or reports 3 on failure. The numbers are correct, but they only make sense to someone who has memorised the message status table.

The message status values belong with the message contract, so I'll use Contract.Messages.STATUS_FAILED, STATUS_PREPARING, STATUS_UPLOADED and STATUS_SENT. I won't add private constants in MessageClient because the listener and the database share these values, and a second copy could drift from the first. The other files being cleaned up in the same pass follow the same approach. They use Contract.Messages.INCOMING, CHANNEL_VIDEO, TYPE_ATTACH and TYPE_GEOLOC for flags, RtcDialog.END for dialog state, ERROR_CODE_INVALID_PARAMS in VertoRpc, and Bit6.VERSION in RestApi.

The important thing is that each constant has exactly the value it replaces: STATUS_FAILED is 3, STATUS_PREPARING is 13, STATUS_UPLOADED is 14 and STATUS_SENT is 2. I still need to check Contract for those definitions. If any value differed, stored rows and listeners that compare raw numbers would break without any error. I also need to check that MessageClient can see Contract, either through an existing import or by adding one. The comments should name the constant rather than the number, including the note that returning false from uploadFileAfterPrepare makes the caller report STATUS_FAILED.

Control flow, the order of status reports and the id update do not change. A test should check that each constant equals its old literal. It should also check the sequence of statuses: a missing file or type gives only failed; a successful path gives preparing, uploaded, then sent; and prepare, upload and send errors each give failed after the statuses already reported.